A batch file that contains a supportive questionnaire element probably cannot be rebuilt when the batch runner reads it back. The element is only constructible with all its values up front. Such files should load and run like merge commands do.

Today SupportiveQuestionnaireElement can only be created through its argument-taking constructor, which assigns handle and actionKey. It offers getters such as getActionKey and isKeepAction, but no way to fill those values in afterwards. The batch side is moving towards writing an envelope to XML and running it from a file. The new driver test does this with a MergeCommand filled through setSrcHandle and setDestHandle. So reading a file probably means creating an empty element and setting its fields one by one, and this class cannot take part in that yet.

I'll add a no-argument constructor that passes the same XML name to SimpleXmlElement, plus setters for handle and actionKey. The existing constructor stays, so current callers don't change. A setter can be left unused, and the constructor path keeps its values. I still need to check whether keep-action also needs a setter, or whether it follows from another field. A test should write an envelope holding this element to XML, read it back, and check that the handle and action key come through unchanged.